The home screen's featured-loan card converts the annual rate and minimum investment with extra Double.valueOf calls before formatting them. Similar redundant conversions, casts and empty-string concatenations clutter other screens. Remove them so the binding code is clearer, while every screen shows exactly the same text.

In HomeFragment's card binding, the rate and minimum amount go through Double.valueOf before StrUtils.formatAmount and StrUtils.formatAmountClearZero. If the getters return text, that call parses it and throws when the text is not numeric. If they already return numbers, it only re-boxes the value. I want homeBidEntity.getApr() and getLowestAccount() passed straight to the formatters. That only compiles if the getters return numbers, or if the formatters accept what they return, so I need to check the entity's field types and the StrUtils overloads. If the types are still String, the model has to change so parsing happens when the response is mapped, not in the view. A null value also needs a look: what the formatters do with null decides whether the card can still crash.

The same cleanup belongs elsewhere. InvestRecordAdapter has the same Double.valueOf and Long.valueOf wrappers. The other changes are cosmetic and keep the output the same: dropping the trailing `+ ""` and the `"" +` prefixes on formatter results, the `(Double)` casts in LoanItemDetailActivity's handler messages, and the `(View)` cast on getView(). A test should check that the rate still reads with two decimals plus "%" and the entry unit still drops trailing zeros.